When a transport is lost after the device info manager has already been cleared, by an earlier reset or by app exit, BaseApplication's disconnect handling dereferences the null manager. The new-device log line for Wi-Fi does the same with a missing message TCP connection, for example when a device arrives over USB-side data with no Wi-Fi control link. Both paths should carry on quietly, with no crash.

In the disconnection handler I compare externalDevType with mDeviceInfoManager.getExternalDevType() before deciding whether to reset PlayInfo, stop the device-type task and so on. The body already checks mDeviceInfoManager for null, but the condition around it does not. So once the manager has been cleared, any later transport loss throws. I'll put the null check into the condition. With no manager left there is nothing more to reset, so skipping the whole block is right. The inner check stays, since I'm not sure it's redundant under concurrent clearing. In onNewDevice, the WIFI branch builds a log string by calling mMsgTcpConnection.isDisconnected() and getConnectionStatus() before the guarded connect() that follows. I'll make the log print null when the connection object doesn't exist, and leave the connect guard unchanged.

Related hardening lands alongside: StreamVideoManager locking and DeviceInfoManager synchronized timers. A test should feed UDP720P data while no Wi-Fi control link object exists and confirm HAS_NEW_DEVICE_CONNECT still fires without an exception. Ideally a second test drops a transport after the manager is cleared and checks that nothing throws.